The typing game's falling word column no longer lines up with the renamed sprite and arena API. It calls base-class methods and reads arena fields by names that have been renamed, and its visibility override no longer matches the base method it is meant to replace. It needs to build again and behave as before: always drawn while active, and placed inside the arena.

WordColumn extends Sprite2 and relies on it in three places. setUp binds TypingGame.panelSprite as the column's animation through a super call. The spawn code picks a random x inside the arena and a starting y from Arena.width and Arena.top. isVisible(Camera) overrides the base check so the column counts as visible whenever it is active. Sprite2 now names the animation binder setAnimation and the visibility check isVisibleIn, and the arena's size now comes from screenWidth and screenHeight. The override matters most. If it keeps the old name, it compiles as a separate method and stops overriding, and the column falls back to the base rectangle-overlap test using screenPosition and the camera. Letters could then disappear near the edges.

So I am renaming the call sites to match the new API, not adding compatibility shims to Sprite2. The Playfield and MIDlet classes are being brought over the same way. The y origin becomes Arena.screenHeight plus half a letter height. I should confirm that is the edge the column is meant to start from. A test should check that an active column reports visible for any camera, and that the spawn x stays inside the screen width minus the margins.